In the user dynamic list, tapping any child view of an item, not just the delete button, changes which row is treated as the pending deletion. If the user taps something else before confirming a delete, the wrong dynamic can be deleted or removed from the list. Only a delete tap should choose the row to delete.

Right now the item-child click listener sets `deletePosition = position` for every child click, before the `when (view.id)` branch runs. The `tvDelete` branch shows `mTipDialog`, and both the confirm step and the delete result read `deletePosition`. So if the dialog is open, or the delete request is still in flight, and some other child click fires on a different row, `deletePosition` moves to that row. The delete then acts on the wrong entity, or the wrong row is removed afterwards.

I'll have the listener use the local `position` to look up `entity`, and assign `deletePosition` only inside the `R.id.tvDelete` branch. The other branches don't need the field, so they should leave it alone. The doc comment should say "last delete click" to match. Whether `deletePosition` is reset to -1 after a delete completes is worth checking separately. A test should tap delete on row A, then tap another child view on row B, then confirm, and check that row A is the one deleted.